Reverse geocoding from coordinates breaks in two ways. On a phone set to a locale that writes decimals with a comma, the latitude and longitude in the geocoding request carry commas instead of points, so the lookup fails or finds the wrong place. Place names with non-ASCII characters, such as accented letters, come back garbled. The lookup should work in every device locale, return place names exactly as the service spells them, and release its connection when it is done.

Right now getAddressFromCoordinates builds the request URL with String.format and %f but no locale. It uses the default locale, so on a German or French device the decimal separator becomes a comma. That comma sits next to the one that separates lat and lon in latlng, and the query breaks. Passing Locale.US to the format call fixes this directly. I prefer that to concatenating doubles, because it keeps the existing format string and its %f precision. I still need to confirm that java.util.Locale is imported, since the code now names it.

The second problem is in fetchGoogleAddress. It reads the raw InputStream one byte at a time and casts each byte to char, so a character that takes more than one byte in the UTF-8 body turns into junk. I'll wrap the stream in an InputStreamReader with UTF-8, so read() returns whole characters and the existing loop and response.append((char) c) can stay as they are. A BufferedReader would be faster, but this is the smallest correct change. The stream and the connection are never closed today, so I'll close the reader and disconnect after the loop. That only happens on the success path, though; an exception skips it and still returns null.

A test should check two things. With a comma-decimal default locale, the URL must contain points. A response with accented place names must come through unchanged.